The toolbar menu code and its test reach into fields with opaque one- or two-letter names such as toolbar.V.r, toolbar.g0, toolbar.p.I and out.r, and call a preparer method named t. These say nothing about what they hold, so the menu-population logic and its test are hard to read and review. Give them descriptive names, with no change in behaviour.

WalletClient.populateMenu reads the presenter from toolbar.p.I. Only when that presenter is null or has no overflow pending does it walk the CopyOnWriteArrayList in toolbar.V.r and call t(menu) on each host's preparer. After that it runs the callback stored in toolbar.g0 if one is set. The ready-to-pay path writes the marshalled request bytes into callbackOutput.r. Nothing here is broken; the names just hide intent. I'm renaming them: the menu view becomes menuView, its presenter presenter, the host holder menuHostHelper with a menuHosts list, the callback menuCallback, the preparer method prepareMenu, and the output byte field requestBytes. The rename has to cover every class that declares or uses these names, including Toolbar, DelegatingMenuCallback, MenuPreparer and the output type, and probably other callers I still need to check.

This is a pure rename, so control flow stays exactly as it is. The test should keep its current behaviour. With two hosts and no presenter, the callback's entry lands third in calls. Once a presenter with overflowPending is set, only the callback runs again, so calls reaches four. The request bytes must still equal a freshly marshalled IsReadyToPayRequest. I'll update the test's field references to match the new names.